The agent profile screen doesn't build against the real Volley and org.json libraries. Its request, retry and JSON handling go through odd, unclear names such as `u5.c_2`, `m_2`, `K`, `j` and `k` instead of the public library API. As a result, the profile fetch, save and photo flow can't be compiled or exercised in tests. I want the screen, its request class and the background save task written against the standard library API. The behaviour must stay the same: fetch on open, store the agent, show it, keep the photo, and show it from the database when offline.

Today the activity builds its sync request as an `m_2`, passes `u5.c_2` objects around as JSON, and sets the retry policy through a method called `K`. It reads fields with `j`, checks for a key with `k`, logs something through `n("cooperative")`, and catches `u5.b_2`. What these names mean is unclear. They are not the Volley or org.json API that the rest of the project imports, so nothing here links against the real libraries. A Robolectric test that opens the screen can't run until they are replaced. The same names appear in the request subclass, which overrides `m()` for headers, and in `SaveAgentTask`, so all three need to move together.

I'll map each one onto the public API by how it is used. The request becomes a `JsonObjectRequest` POST; the comment already says method 1 is POST. Headers go through `getHeaders`, and the retry policy through `setRetryPolicy` with the same 50000 ms, 5 retries and 1.0 multiplier. JSON becomes `JSONObject`. Reading a field that must exist becomes `getString`, the nested user object becomes `getJSONObject`, ids become `getInt`, the key check becomes `has("id")`, and the cooperative log line becomes `isNull`. The request body stays an empty object, as before, in both places that build one.

Checked exceptions shape the rest. `getString` throws `JSONException`, so `loadProfilePhoto` and its static forwarder `loadProfilePhotoFrom` now declare it. Every caller of the forwarder has to catch it, and I still need to look through those callers. In `onSyncResponse`, neither `has` nor `isNull` throws `JSONException`. Java rejects a catch of a checked exception that the try body can't throw, so that block catches `Exception`. That keeps the path of dismissing the dialog and showing "Error occured when syncing, Contact Admin." for anything that goes wrong. A missing "id" still shows the "Error MEssages" dialog without saving. In `SaveAgentTask` the catch becomes `JSONException`.

One point in the save task needs care. The record's id comes from the nested "user" object, but the existing-row lookup read the top-level "id". I'll make the lookup use the same user id the record is stored under, so an update finds the right row. Field names such as "gps_coodinates" stay spelled as the server sends them.

There are edge cases around missing data. `getString("profile_photo")` throws if the key is absent, where I'd rather the exception surface than produce a null URL. `isNull` is true for both an absent and a JSON-null "cooperative", which only affects a log line. The retry comment is not accurate: with a 1.0 multiplier Volley doubles the timeout on each retry, so a dead server can keep the dialog open for about 50 + 100 + 200 + 400 + 800 + 1600 = 3150 s.

The test should log in as agent1 and open `AgentDetail`. It should wait until the agent row with id 2 has a stored profile photo and the name view is filled. Then it should go offline and check that a fresh screen still shows the same data from the database. It should also cover a response without "id", which must raise the error dialog and store nothing. It should check that the progress dialog is dismissed on the success path.